Across the Compose UI code, Compose's Composer type is imported under the one-letter alias `j`. This makes signatures, function types and casts hard to read and easy to confuse with other short names. Every file should refer to it by its real name, Composer, with no change in behaviour.

SubjectItemsContent implements Function4 over the lazy item scope, the index, the composer and the changed bits. Today it writes the composer type as `j`, because Composer is imported under that alias. The same alias appears in the `invoke` parameter and in the cast of the `c_2.b` result to a two-argument composable function. A reader has to go back to the import to learn what `j` is. Sibling classes such as SubjectCardContent, StudySubjectsViewHolder and the singleton slot objects use the same alias, so the rename has to happen everywhere together.

I will drop the alias from the import and write Composer in the supertype, the parameter and the cast. I am not keeping the alias in some files and not in others. A file-by-file mix would keep the confusion. The change is purely a renaming, so the compiled types, group keys and flags stay as they are. The one thing to check is that nothing else in each file already uses the name Composer, and that no file still depends on `j`. Compiling the module is the real test. The composable content should render and skip exactly as before.